In MallChoiceTypePopuWindow, the field that holds the popup's main LinearLayout is called `layout_2`, but it is bound to the view with id `layout`. The mismatch suggests there is a second layout and makes the code harder to follow. Give the field the same name as the view id it refers to, so reading and maintaining the popup is simpler. The popup's behaviour must stay exactly as it is.

Right now the popup holds a LinearLayout field named `layout_2`. It is set from `view.findViewById(R.id.layout)`. Later it receives new LinearLayout.LayoutParams: MATCH_PARENT width, and a height of two thirds of `ScreenUtils.getScreenHeight()`. That makes the selection panel cover that part of the screen. Since no other field in the class is named `layout`, the `_2` suffix tells the reader nothing and points to a layout that doesn't exist. I want the field name to match the resource id, the same way `close`, `add`, `minus`, `recyclerView` and `exchanged_text` match theirs.

The change is just a rename. I update the declaration, the findViewById assignment, and the `setLayoutParams` call, and nothing else. The id, the cast and the height calculation stay the same, so the behaviour doesn't change. The field has package-private visibility, so code elsewhere in the package could still refer to `layout_2`. I need to check for that before building. I also need to check that no local variable or parameter called `layout` in this class hides the field. A test only has to confirm that the popup still opens with its panel at two thirds of the screen height.